Our serializers open nested structures in two different ways: some use a short accessor with an unclear name, others call beginStructure directly. Every serializer should open structures the same readable way, with encoded and decoded output unchanged, so the code is easier to follow and maintain.

Today SecurityInfo's deserialize and serialize get their composite by calling decoder.a(serialDescriptor) and encoder.a(serialDescriptor). SelectRequest, SecurityUpdate, OtpRequest and LoginResponse do the same. AccountInfo, ActionResponse and AccountUpdate instead assign encoder.beginStructure(...) straight to the composite variable. The name `a` says nothing about what it does. The two styles also mean the same step reads differently from file to file.

I will make every serializer call beginStructure and pass the result through CompositeDecoder.of or CompositeEncoder.of. That keeps the conventional entry point visible. It also still hands back the composite type the bodies rely on. SecurityInfo and LoginResponse use n0; SelectRequest, SecurityUpdate and OtpRequest use X, Q and Z. So the factories probably need to exist on both interfaces, and they have to work for every format's composite.

I don't want to simply switch to bare beginStructure, because I can't be sure those short-named calls resolve on what it returns. The wrapper has to be transparent:
- element indices must stay the same,
- the element loop must stay the same,
- default-skipping must stay the same,
- closing the structure must stay the same.

Tests should round-trip each serializer. They should also check that a default is left out unless n0 returns true, as in SecurityInfo and LoginResponse. Finally, they should check that SecurityUpdate still always writes otpEnabled, false included.